Three bugs on the create-ticket screen need fixing. With no internet, the progress dialog stays on screen behind the warning toast. A time picked for midnight hours shows as 12 instead of 00. The auto-filled open date can come out in non-Latin digits on some device locales, which breaks the ticket request. All three hurt ticket creation.

In the submit path, pDialog is probably shown before the connectivity check. The else branch only shows the "Please enable internet to create TT" toast, so the spinner is never dismissed. I'll dismiss pDialog in that branch before the toast. In the onTimeSet callback, a hourOfDay of 0 is rewritten to 12. Everything after that builds a zero-padded 24-hour string, so 12 is wrong. It makes 00:xx read as noon. The minimal fix is to drop that rewrite so 0 becomes "00".

For the defaults, date_current uses Locale.getDefault(), while time_current already uses Locale.US. The comment says the date uses the default locale, but on locales such as Arabic or Persian the digits change. The dd-MM-yyyy string then no longer matches what the request expects. I'll switch the date formatter to Locale.US as well and update the comment to match. Tests should cover: the dialog closes when offline, picking 00:30 gives "00:30", and the default date stays ASCII under an Arabic default locale.